The expandable city adapter overrides the framework's adapter callbacks with parameter names like `i`, `i1`, `flag`, `view` and `viewGroup`. These tell a reader nothing. In `getGroupView`, `flag` means "is expanded". In `getChildView`, a parameter with the same name means "is last child". You cannot follow the expand/collapse and checked-state logic without looking up the framework signatures. I want every overridden method to use the names the framework documents for them. The adapter must behave exactly as it does today: same views, same click handling, same listener callbacks.

The adapter extends `BaseExpandableListAdapter`. Its overrides use placeholder parameter names throughout. `getChildrenCount`, `getGroup` and `getGroupId` take `i`. `getChild`, `getChildId` and `isChildSelectable` take `i` and `i1`. `getGroupView` takes `groupPosition`, `flag`, `view` and `viewGroup`, and `getChildView` takes `groupPosition`, `childPosition`, `flag`, `view` and `viewGroup`. The two methods that actually do work already name their positions properly. The positional helpers don't, so `getChild(i, i1)` reads as two anonymous ints. The worst case is `flag`: in the group view it is the expanded state, and it drives both the arrow icon and the collapse/expand decision. In the child view it is the last-child flag, which the method never reads. The same name carries two unrelated meanings in one file.

The fix is to rename each parameter to the framework's documented name. That gives `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`. I prefer this to inventing domain names such as `cityIndex`, because anyone who knows `ExpandableListAdapter` will recognise the standard names at once. I also rename the click lambdas' parameter from `view1` to `v`. The old awkward name was forced, because Java won't let a lambda parameter reuse the name of an enclosing local, and the outer parameter was called `view`. Once the outer name is `convertView`, the short `v` is free. The lambda never uses that parameter anyway.

Only names change, so I must keep every reference inside the method bodies in step. That covers the null check on the recycled view and the binding inflation from the parent's context. It also covers `setTag` and `getTag`, the `setOnClickListener` target, the cast of the parent to `ExpandableListView`, and the `getResources().getColor` calls that pick the checked or unchecked title colour. Missing any of these would either fail to compile or, worse, point at a different variable.

There are a few edge cases. Both lambdas capture variables from the enclosing method, so those must stay effectively final. `convertView` is reassigned when a new view is inflated, but no lambda captures it; they capture `parent`, `isExpanded`, `groupPosition`, `childPosition` and `bean`, and none of those is reassigned. `isExpanded` and the positions keep their `final` modifiers. In the group click handler, the call `listener.onGroupClick(this, groupPosition, !isExpanded)` must still pass the negated expanded state, as the existing comment promises. The id methods must keep returning the group position and child position respectively. The javadoc noting that ids are positions still holds.

Nothing outside this file depends on parameter names, so callers are unaffected. The same placeholder naming probably appears in other adapters and framework callbacks in the project, such as a `RecyclerView` adapter's `onCreateViewHolder` or sensor and web client listeners. Those are worth tidying the same way for consistency. Each one needs its own look to confirm the renamed variables are used everywhere they were referenced.

Since behaviour must not move, a test should pin down what the adapter already does. Tapping a collapsed group expands it and reports `true` to `onGroupClick`. Tapping an expanded group collapses it and reports `false`. The arrow icon is the up arrow when expanded and the down arrow otherwise. Tapping a child flips the bean's checked state, refreshes the list, and then reports the new state to `onChildClick`. A recycled `convertView` gets its existing holder back rather than a fresh inflation.